The sticker pack API is awkward to use from Kotlin and inconsistently named. Packs expose their contents through Java-style getter functions, and each sticker is built with an `id` and a `possibleEmojiString`. Elsewhere in the chat code, a sticker is described by its URI, a unique id, whether it can be selected, and an emoji. I want every built-in pack, including the bird pack, to follow that one vocabulary and expose its stickers and heading sticker as plain properties. The sticker id numbers, the emoji, the sticker order and which sticker heads each pack must stay exactly as they are, because sent messages depend on those ids.

Right now the bird pack builds a lazily initialised list of 14 `ResourceSticker` entries, for `sticker_35` through `sticker_48`, with ids 54 to 67. Three of them carry an emoji: id 58, id 60 and id 61. `getStickers()` returns that list. `getHeadingSticker()` returns element 0, and a comment ties that element to `sticker_35` (id 54). These are override functions, and the sticker constructor is called with the named arguments `id` and `possibleEmojiString`. The shared sticker contract is moving to abstract properties: `uri`, `uniqueId`, `selectable` and `emoji`. The packs are expected to offer `stickers` and `headingSticker` as properties, so the old names will no longer line up and the pack won't compile.

For the fix I rename the named arguments to `uniqueId` and `emoji`, and turn the two overrides into `override val` with custom getters that return the lazy list and its first element. I keep the getters rather than writing `override val stickers = birdStickers`. A stored initialiser would force the lazy list into existence at construction time, and the getter keeps the current deferred behaviour. I also keep every argument named. In the Nasreddin pack, a bare `false` fills the third parameter by position. This pack has no positional extras, so it only needs a rename and should not come to depend on parameter order.

The new `Sticker` contract types `uniqueId` as a `String`, but these call sites pass integers. `ResourceSticker` probably takes an `Int` and converts it, and I need to check that the conversion yields the same text messages already carry. The ids and emoji literals must not move, and the heading must remain index 0. Reordering the list would silently change which sticker heads the pack.

The same rename has to happen in the Dude and Nasreddin packs and in the base pack classes they extend. Any caller still using `getStickers()` or `getHeadingSticker()` needs a look too. A test should check four things: `stickers` returns 14 entries in order with unique ids 54 to 67, `headingSticker` is the id-54 entry, `emoji` is set only for ids 58, 60 and 61 with the existing values, and `emoji` is null for the rest.